If an onTick or onFinish callback of the countdown manager starts a new countdown or cancels one, the tick loop can crash with ConcurrentModificationException. Callbacks should be free to register or clear countdowns, including their own, while a pass runs.

The ticking coroutine walks countdownMap with a live iterator. Finished entries leave through iterator.remove(), and the comment says this is there to avoid ConcurrentModificationException. That guards only the loop's own removal. A callback that calls into the manager to add or clear an entry changes the map directly in the middle of the pass, and the next iterator step probably throws. Restarting a countdown from onFinish is the common case.

I'll walk a snapshot made with toList() so callbacks can change the live map freely. A snapshot can be stale, though. An earlier callback may already have cleared or replaced an entry, so before I tick I check by identity that countdownMap[key] is still the same item. On finish I remove the key only if it still maps to that item, so a countdown registered under the same key inside onFinish survives. A test should restart under the same key from onFinish and cancel another key from onTick, and check that nothing throws and the new entry stays.